The snackbar's theme attribute array is written as bare integer resource IDs. These break or silently point at the wrong attributes whenever resource IDs are reassigned at build time. It should refer to the button-style and text-view-style theme attributes symbolically so styling keeps resolving correctly.

Right now AccessibleSnackbar declares THEME_ATTRS as two hardcoded integers, 2130969723 and 2130969725. These are almost certainly attribute IDs from a generated R class frozen into literals. Attribute IDs are assigned fresh on each build, and any change to the library set or resource ordering shifts them. When that happens the array quietly resolves different attributes, or none, when the theme is queried. So the snackbar's button and text styling can break with no error.

I want the array to read R.attr.snackbarButtonStyle and R.attr.snackbarTextViewStyle from net.rensatix.platform.R, which means importing that R class. The order has to stay button first, then text view, because code that indexes into the obtained TypedArray probably depends on it. I still need to check that this R class actually exposes both attrs, for example through merged Material resources. I also need to check whether other classes carry similar literal IDs that should be fixed the same way. A test could obtain these attributes from a Material theme and assert that both resolve to non-zero style resources.